The handler in RemindActivity that opens the love-days reminder still uses a throwaway name for its Intent, `i1`. The remind screens are being tidied so that variable names say what they hold. This code should get a descriptive name too, with no change in what it does.

In the click handler, the love-days branch fetches the reminder with `getRemind(3)`. It builds an Intent to RemindContentActivity with type 1 and then copies over the stored id, title, content, time, isalerm and aheadday extras before starting it. The only problem is the name `i1`, which hints that other numbered intents exist when this branch has just one. I'll rename it to `intent` and leave every extra key, value and the call order alone. A helper shared with the list's own launch code might be tidier. That would touch more than a naming cleanup should, so I'm leaving it out.

This fits the related cleanup, where `tp` becomes `remindType` in RemindContentActivity and the adapter's temporary list goes away. Since the variable is local to the click handler's switch, nothing outside it refers to it. To test it, check that tapping the love-days entry still opens RemindContentActivity with type 1 and the same extras as before.